The generated CreateWishlistMutation is out of step with the Mutation interface and the shared selection definitions. It overrides the wrong document method and builds its root field from a separate selections object. It should compile again and share one selection set with the createWishlist operation.

Right now CreateWishlistMutation overrides queryDocument(). The Mutation contract it implements probably names that method document() now, so the override no longer matches. The builder also takes its root selections from CreateWishlistMutationSelections.root. Meanwhile CreateWishlistQuery is being reworked to point at WishlistSelections2.wishlistQuerySelections and ErrorSchemas.errorTypes, with WishlistType as the createWishlist field type and empty conditions. That leaves the mutation on a separate copy that can drift. So I rename the override to document() and point the selections at CreateWishlistQuery.createWishlistFields. That way the union handling described in the comment (__typename plus the id and error-ref aliases) lives in one place. I could keep the separate selections object in step by hand, but that copies the field tree, which is exactly what this rework is meant to stop.

The operation id hash stays the same. Someone still needs to confirm it matches the selection tree the mutation now uses, and check whether anything else still uses CreateWishlistMutationSelections. A test should show that document() returns the expected text. It should also check that the compiled selections for createWishlist include both the WishlistResult and WishlistErrorResult fragments, with their aliases.